FinancingActivity starts a banner request in getData and never cancels it. If the user leaves the screen before the reply arrives, the result is still delivered on the main thread to a destroyed activity. The activity should stop receiving that result once it is destroyed. This avoids leaking the activity and touching views that are already gone.

Right now getData chains financingBanners() onto the io scheduler, observes on the main thread and subscribes. It ignores the returned Subscription. onDestroy only stops the banner, with a null check on mBanner. So when the request outlives the activity, the subscriber lambdas keep the activity reachable and run against it after destruction.

The simplest fix matches what the other screens get: keep the Subscription in a field and unsubscribe in onDestroy, null-checked because getData may not have run. I'm not bringing in a CompositeSubscription. There is a single request here, and the same pattern works everywhere. If getData were ever called twice, only the last subscription would be held. That's worth a look, though it probably doesn't happen now. A test should check that destroying the activity while the request is pending means the success callback never runs. It should also check that onDestroy works when ms is still null.